Across the app, binding classes and adapters inflate layouts and look up views by hard-coded numeric resource IDs. The personal profile binding is one of them. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout or view is meant. Code should refer to resources by name, so it stays correct across builds and can be read.

Right now ActivityMyPersonalProfileBinding inflates its layout with the literal 2131492967. In bind(), it sets id to literals before each findChildViewById: 2131297249 for the title bar, then 2131297945 and 2131297946 for the name and sex text views. If a lookup fails, it breaks out of missingId so the error reports the current id. Nothing ties these numbers to resources. Once the R class is regenerated with different values, inflation or lookup quietly targets the wrong thing or fails. From the field names I take these to be R.layout.activity_my_personal_profile, R.id.title_head, R.id.tv_name and R.id.tv_sex. I'll check that each symbol exists in the layout XML before swapping it in.

I'm keeping the control flow as it is: the labelled block, the reassignments of id, and the attachToParent handling. Only the constants change, plus an import of com.zalnolix.egarage.R, since this class sits in the databinding package. I'm applying the same treatment to the other bindings and adapters that use literals, such as the change-country, feedback, select-language, search, and shop adapters. For each, I need to check whether R is already imported. A useful test inflates the binding against the real layout and asserts that tvName and tvSex are non-null. Removing a view should produce the missing-id exception naming that resource.